The countdown panel offers no clean way to put the map into its middle area. Callers only get the raw secondary container and must manage its children themselves. Showing the map there should be one call, and the map should replace whatever was in that area before, not be stacked beside it.

Right now CountdownPanel only exposes getSecondaryWidget(), which returns the middle Container. Anyone who wants to show the map must reach into that container and add it by hand. If this happens twice, or after other content was placed there, the old children stay and the map ends up next to them. WidgetFactory now obtains the map through MapController.getInstance() instead of create(). If that returns a shared instance, which the name suggests, it gets re-attached rather than rebuilt, so stale children become more likely.

I am adding a small method that clears secondaryWidget's children and then adds the given Component. It takes the general Component type, so it needs that import. I am keeping the getter, since other callers may probably still use it. Putting the clearing inside the panel keeps it in one place instead of in every caller. I still need to check whether addChild objects when the component already has a parent elsewhere. A test should check that after two calls the container holds exactly one child, and that it is the map.